In the listing, the subscribe badge sometimes shows on items whose movie rights are null or empty. When a recycled row previously showed the badge and is then bound to an item without rights, the badge stays visible because nothing resets it. Items without rights should never show the badge, in both the movie row and the second row type that follows the same rules, so users are not wrongly prompted to subscribe.

Both bind paths read mediaItem.movieRights into tags and only touch subscribeImage inside the check that tags is non-null and non-empty. In that branch the rights flag decides the outcome: SVOD shows the badge only to users who are not yet subscribed, and the other cases hide it. When rights are null or empty, visibility is never set, and the existing comments say so openly. With RecyclerView recycling, the badge keeps whatever state the view had from its last item, so a row can show a stale badge.

The fix is to give each guarded check an else branch that sets subscribeImage to GONE. That branch belongs in MovieViewHolder.bind and in the second holder, whose comment says it follows MovieViewHolder's rules. The comments in both places also need updating. I prefer this to resetting visibility at the top of bind because it keeps each decision in one explicit branch. A test should bind a holder to an SVOD item for a user who is not subscribed, then rebind the same holder to items with null rights and with empty rights, and check that the badge is GONE each time.